The shared click listener in the core UI utilities is named BackClickListener, yet it also serves the share dialog's cancel button, a settings link, floating buttons and other non-back actions. The misleading name makes call sites hard to read. It should be renamed to reflect that it is a shared, general-purpose click handler.

In ShareHandler, the cancel view of the bottom share dialog gets a BackClickListener built with this handler and the argument 0. Elsewhere the same class is attached to back buttons, but also to the open-settings text in MessageFragment and to the floating button, task and remind icons in SquareFragment. So "Back" describes only part of what it does. The integer argument probably picks the action inside the listener, and I am not changing that mapping. Here the call becomes new SharedClickListener(this, 0), and the null guard on cancel stays as it is.

This is a pure rename across modules. Every import of com.aldavio.core.ui.util.BackClickListener and every constructor call has to switch, along with comments and javadoc that name the class, such as the ones in SquareFragment and RoomVisitListActivity. I also need to check whether ShareHandler imports the class explicitly. A full compile of every module, with no remaining references to the old name, is the main check. Any existing click tests should pass unchanged, because behavior is not supposed to change.